EventBus messages across the app are identified by bare integer literals such as 10001, 10062, 10073, 10076 and 10077. Senders and subscribers live in separate classes, so nothing but matching numbers ties them together. It is hard to tell what an event means, easy to mistype a code, and hard to find every sender and receiver of a given event. I want every post and every comparison to refer to a named, shared event identifier. Each event should read by its meaning and resolve to one definition, and current behaviour must stay the same.

In MainActivity, selecting the to-do tab posts an EventMessage with code 10077. Message data posts 10062 with a boolean that says whether totalCount is above zero. Changing business reruns initAPP and then posts 10073. The onReceiveEvent handler branches on 10001, where it unboxes the download result and installs the APK or shows a failure toast. It also branches on 10076, the notification jump, which hands the UMessage's custom field to UMMgr. Matching partners exist elsewhere. MyIntentService posts 10001, MyFragment listens for 10062 and 10073, and TodoDetailActivity posts 10077 in onDestroy. The only contract between these classes is a number repeated by hand.

I'll route all of these through constants in one EventBusTag model class in common.model, next to EventMessage. Related codes get nested groups such as Measure, Quality, ThirdInspection, GroupInspection and FEEDBACK, so the groupings are visible. I'm choosing plain static int constants over an enum. EventMessage's code field is probably an int, the handlers compare with ==, and Kotlin callers like FeedbackSettingActivity construct EventMessage directly. Keeping the int type lets every call site change only by name, and neither the constructor nor the subscribers need reworking.

The main risk is assigning a constant the wrong value. If a code changes, senders and receivers can silently drift apart, because EventBus only fails by never matching. Each constant has to keep its existing number: UPLOAD_APK_SUCCESS must stay 10001 and REFRESH_TODO must stay 10077. Some names don't fit their meaning well. UPLOAD_APK_SUCCESS carries a success-or-failure flag for a download, not only success. I'll keep the names as chosen, but the value has to be exact. The payload rules stay as they are. The 10001 and 10062 branches still unbox data without a null check.

Every other sender and subscriber has to be converted in the same pass: MyFragment, MyIntentService, TodoDetailActivity, FeedbackSettingActivity, LoginBusinessActivity, ChangePhoneActivity, and probably more. I'll grep for the remaining five-digit literals near EventMessage. A useful test would assert each constant's numeric value against the old literal, and check that no two constants collide.